The tabbed ad list screen (`TabPagerFragment`) no longer builds. It still uses the old `OfferwallSdk` / `OfferwallConfig` entry points, the old `LoginCallback`, `OfferwallLog`, and the old `R` package. The rest of the SDK now goes through `VellezoSdk`, `VellezoLog` and `sk.com.talsavia.R`. Its pager adapter also extends a base type that cannot be resolved.

Please bring the screen in line with the detail screen so the SDK compiles again. Tabs, retry and the log-in-then-refresh flow should keep working. The fragment also needs to be usable as a public, subclassable class outside the module, not kept internal.

Right now `TabPagerFragment` is declared `internal open`. It reaches the SDK through `OfferwallSdk.itemViewClass`, `OfferwallSdk.titleProvider` and `OfferwallSdk.reload()`. User state and the host hook come from `OfferwallConfig.getUserId()`, `getListener()` and `setLoginCallback`. Logging goes through `OfferwallLog`, and resources come from `co.vellezo.offerwall.R`. None of those match what the SDK object now exposes. `VellezoSdk` makes `listener`, `titleProvider`, `tracker` and `config` publicly readable with private setters, and resources are imported from `sk.com.talsavia.R` elsewhere. So the cause is plainly stale references, not a logic fault in this screen.

The clearest guide is how the detail screen already handles the same situation. It checks `VellezoSdk.getUid()`. If there is a uid, it calls `VellezoSdk.openInAppBrowser()`. If not, it takes `VellezoSdk.listener`, installs an `SdkEventListener` through `VellezoSdk.setLoginListener`, and asks the host with `requestUid(requireActivity())`. The listener clears itself in `onEvent()` before acting. I want the tab screen to mirror that exactly rather than invent a parallel path, so both screens behave the same after login.

The comment above this block still says the SDK "reloads directly". I need to confirm what `openInAppBrowser` actually does and adjust the wording if it no longer describes a reload.

For the error view and the prepare view I switch to `VellezoSdk.itemViewClass` and `VellezoSdk.titleProvider.prepareViewClass`. Both are still created reflectively through a `(Context)` constructor and cast to `ErrorView` or `BasePrepareView`. I still need to check that `itemViewClass` is readable from outside `VellezoSdk`, since of the two only `titleProvider` is visibly made public. The retry listener keeps calling `presenter.loadAds()` and now logs through `VellezoLog.d`.

Several overrides have to follow their supertypes, which have probably changed with the rest of the SDK:
- `onTabReselected` now takes a non-null `TagData`.
- `showAds` takes a non-null `List<Ad>`.
- `showTabs` takes a read-only `List<Tab>?` instead of `MutableList`.

I will check these against `AdListFragment`, the view interface and `ANTabBar.TabSelectionListener` before settling them. The pager adapter's base class is named `q_2`, and it is unclear what that is meant to be. It should be `androidx.fragment.app.FragmentStatePagerAdapter`, which fits a `(fm)` constructor and a tab count of 0 until `setTabs` is called.

Dropping `internal` matters because host apps or other modules need to subclass the screen, and `pagerAdapter` is already `protected` for that purpose. An alternative would be a separate public wrapper, but that adds indirection for no gain while the class is already `open`. Going public does mean `AdListFragment` and `AdListPresenter` must be at least as visible, which needs a look.

Edge cases stay as they are:
- When no tab slug matches, the index stays 0.
- With no uid and no host listener, nothing happens.
- The login listener must clear itself before the refresh call, so a later login does not trigger it again.

A test should pin these down. With a uid set, the action calls `openInAppBrowser` once. Without a uid but with a listener, `requestUid` is invoked and the first `onEvent` clears the login listener and refreshes. Without either, there are no calls. Beyond that, the module should compile, and retry on the error view should reload ads.